The DiffUtil callbacks in the conversation feed adapter, and in the other list adapters, call their second parameter `newConcert`. That name looks like a leftover from some unrelated example. It misleads anyone reading the diffing logic. The parameter should be named consistently and meaningfully across all adapters.

In ConversationFeedAdapter, the DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters `oldItem` and `newConcert`. Identity is the thread id, and contents use full equality. The odd name also appears in the callbacks of the other list adapters: the models feed, favorites, castings, applicants, rate cards, notifications and conversation details. None of them deal with concerts, and it is unclear how the name came in. Renaming it to `newItem` matches the naming of DiffUtil.ItemCallback itself and pairs naturally with `oldItem`.

This is purely a rename. Kotlin overrides may rename parameters, but named arguments follow the base declaration, so matching the supertype also avoids the compiler warning about a differing parameter name. The comparison logic must stay the same in every adapter. That includes the userId-based identity in the card stacks, the createdAt identity, and the explicit style check in ConversationDetailsAdapter. No new test is needed. The existing build and diff behaviour should stay unchanged, and a search for any remaining `newConcert` should come back empty.